Every branch of the settings switch listener declares a local copied from SettingFragment.DEFAULT_CODE and never reads it. The same pattern shows up in other listeners, observers and runnables around the settings, convert and splash screens, with unused copies of DEFAULT_CODE, DEFAULT_POSITION or REQUEST_ID. These dead locals add noise and suggest a dependency that isn't there. They also mislead anyone reading the branches to see what each switch really does. The listeners should keep exactly their current behaviour, with the meaningless locals gone so each branch reads as only what it does.

Each case of the switch in SettingSwitchListener's checked-change handler follows the same shape. It grabs this.fragment, copies SettingFragment.DEFAULT_CODE into a local named defaultCode, and then writes a preference through AppPreferences. Case 0 writes preferences_24_digital_clock and case 2 writes preferences_notification. Cases 3 through the default write the theme string, only when checked is true. Case 1 handles the digital clock section. In none of these branches is defaultCode read afterwards. Its only effect is to reference a static on SettingFragment. There is no real need for the fragment's constant here, so the local is just leftover clutter.

The fix is to drop the defaultCode declaration from every branch and leave the rest alone. I considered a broader tidy-up, such as folding the theme cases into a lookup or hoisting the repeated settingFragment local above the switch. That would change the shape of the code beyond the goal and make review harder. The behaviour-neutral deletion is the smallest step that removes the noise. I keep the per-case settingFragment locals and the comments about theme switches writing only when turned on. Those comments describe real behaviour that stays.

The one thing to check is whether reading SettingFragment.DEFAULT_CODE has any side effect the branches rely on, such as triggering class initialization. The fragment instance already exists at this point, so its class is initialized and removing the read changes nothing. If DEFAULT_CODE is a compile-time constant, the read was inlined anyway. Removing the final use here might leave DEFAULT_CODE, DEFAULT_POSITION or REQUEST_ID referenced nowhere. I'll search for other uses before considering removing the constants themselves. That is a separate decision I won't make in this change.

The same dead locals live in several other classes. SettingDialogRunnable has the DEFAULT_CODE copy. ConvertResultObserver, ConvertPickerListener and ConvertClickListener have DEFAULT_POSITION copies. SplashObserver has REQUEST_ID copies. I'll clean those up together so the pattern doesn't linger. For testing, the existing behaviour is what to pin down. Toggling each switch should store the same boolean keys. Checking a theme switch should store its theme name, and unchecking it should store nothing. The picker listeners should still store day and month as value plus one and the year unchanged. Compilation with no unused-variable warnings confirms the rest.